The data classes carry lint noise that makes them harder to read and review. There are throwaway locals, duplicated null checks, unused return values and arrays, and a static constant read through an instance. I want this tidied across the model classes with no change in behavior, so real warnings stand out.

In Favorite, the loop that builds favorites copies conta.getDescripcion() into a local desc only to assign it to fav.description on the next line. I can assign directly. The add path calls db.insertWithOnConflict with db.CONFLICT_REPLACE, which reads a static constant through the instance. That draws a static-access warning, so I reference it as SQLiteDatabase.CONFLICT_REPLACE, which is how ContaCat already passes it. Neither edit changes what runs. The cursor query that follows, using insertId, stays as it is. The comment about deleted contabilidad entries being skipped still applies.

The same kind of sweep fits the sibling classes. ContaCat has unused results from insert and update. Note has a dead size and a redundant loop alias. Cuenta has a doubled db != null check and a constant ind in getIndex. Contabilidad has unused returnArray locals and a temp in getCuenta. Since nothing changes behavior, existing tests should pass unchanged. A quick check that favorites still save, replace on conflict and list correctly is enough.